In the abstract pattern test base class, the private field that numbers each pattern match is called `counter`. That name does not say what it counts, which makes the parameter-building code harder to follow. It should be renamed to clearly mean the index of the current match. Behaviour must stay the same.

The `pattern(XMLChecker)` method resets a private int `counter` to 0, builds the pattern list through `TestPatternBase.addPatterns(pattern, this)`, and passes the collected params to `graphSession.addAction`. Each callback to `addPatternMatch` takes `counter++` as `ix`. That index builds parameter names such as "omit" + ix. So the field is really the position of the match within the current pattern. The generic name `counter` hides that, and the local `ix` reads more clearly than the field it comes from. Renaming the field to `matchIndex` makes the link obvious.

This is a pure rename, so the reset in `pattern` and the post-increment in `addPatternMatch` keep the same semantics. Indices still start at 0 for each pattern. The field is private, so subclasses and other files cannot refer to it, and nothing else should need to change. The existing pattern tests already pin the generated parameter names, and they should pass unchanged.